Shared helpers such as concat, logging, view-holder creation and string lookup are reached through BindingIdMap, which lives in an unrelated logging package and has a misleading name. Call sites across the app, including the top-title entity, should use a clearly named shared utility in the app's own base utils package.

CKPUTopTitleInfo builds topTitle once in its constructor. With a usable name and count it gives "Published in <name> and <count>". When the name is empty, or the count is empty or "null" in any case, it falls back to BindingIdMap.concat("Published in ", specialtyname). The trouble is not this logic but the dependency. BindingIdMap sits under app.util.log.format, yet it holds general helpers, and callers across the app use it for concat, log, report, handleException, getString, getStringById, createViewHolder and logMessage. Moving these under com.valronor.clinicalref.base.utils as CKHelpers puts them where they belong.

I am repointing callers rather than leaving a forwarding alias, so every import and call site has to switch together. That includes the javadoc mention here and the DataBinderMapperImpl use under androidx.databinding. The title logic stays as it is. A test should confirm that ("Cardiology", "3") still yields "Published in Cardiology and 3" and that an empty count or "NULL" falls back to the concat result.